When the unstable glitch axe triggers its space-warping vortex ("Топор искривляет пространство!"), it should lift the wielder and the creatures around them by exactly 30 blocks, once per trigger. Today that lift is not reliable: how far and how often each one rises is unclear. This makes the boss weapon's random effect unpredictable and hard to balance.

The axe picks among random effects on attack. The vortex is one of them and the burn ("Топор обжигает") is another. The lift has to be a single displacement of 30 blocks, applied together to the wielder and to whatever stands nearby. If anything repeats the displacement or skips one of them, the heights drift and the effect stops matching its message. I still need to check where the vortex collects nearby entities and how it moves them. The likely fix is to take one snapshot of the surroundings and teleport each entity, wielder included, exactly once by the fixed offset, rather than stacking velocity or re-running the lift.

The test in BossWeaponTest should arm Steve with glitch_axe and put a husk 2 blocks away. It then keeps attacking until the vortex message appears without the burn message. Before every try it resets both positions and Steve's health, so earlier rolls leave no trace. Then it asserts that both Steve and the husk end up at ground Y plus 30 within 1e-9. Requiring no burn in the same attack keeps another effect from muddying the heights. The loop is capped at 2000 tries so the randomness cannot hang the test.